On a group's recruiting screen, tapping the join button does nothing for a user who is eligible to join (recruit type 0). Only users already in another group get feedback. Eligible users should be able to start joining through the recruit's exam from that button.

Right now the joinButton click handler only acts when recruitingInfo is non-null and body.get(0).type is 3, in which case it shows the "您已加入其他小组" toast. Type 0 is the state where the user is in no group and can join, yet the handler never reaches it, so the button is dead for exactly the people who need it. The server side has the rules: getRecruitInfo reports type 0 for an eligible user, and getExamobjInfo returns the exam, or a refusal message for someone already in this group or another one.

I'll add a branch ahead of the existing one. When the data is present and the type is 0, it calls verifyJoinGroup with recruitId and the first zhaomu entry's ifpay, so the exam lookup and navigation stay in one place. The type 3 toast stays as it is. Type 1 and not-yet-loaded data still do nothing. The new branch reads zhaomu.get(0), so I'll assume type 0 responses always carry at least one zhaomu entry, which is probably worth checking. A test should cover two things: for a type-0 user the exam lookup gives the exam name, and once the user is in another group the type is 3 and the message says so.